The alarm repair submission in RepairPresenter labels its photo argument as a list of file URLs. What the repair request actually carries is the IDs of already-uploaded photos. The parameter name should say that, so callers pass the right values and the code reads correctly.

Right now commitAlarmRepair takes a context, the repair content and a list of strings named fileUrlList. It lazily creates the UserModel and the loading dialog, shows the dialog, then forwards alarmTypeId, the content and that list to userModel.commitAlarmRepair. The name is misleading. The list is meant to hold photo IDs returned after upload, not file URLs. Someone reading the presenter could pass local paths or remote URLs and the submission would go out wrong.

The fix is purely a rename. I change the parameter to photosIds and pass it through unchanged to the model. The type stays List<String> and nothing else changes, so no caller breaks at compile time. Callers still need a look to confirm they build this list from upload-returned IDs rather than URLs. The model's own parameter name probably deserves the same rename. A test would check that the list handed to the presenter reaches UserModel.commitAlarmRepair unchanged.